The log screen can't be opened cleanly for a user id that may be missing. Callers holding a nullable id can't pass it to `LogActivity.open`, and a null or absent user id extra isn't handled. A null or empty id should show the signed-in user's own log, just as the empty default already does.

Right now `open` takes a non-null `userId` defaulting to "". In `onCreate`, the value of `intent.getStringExtra(EXTRA_USER_ID)` goes straight into `takeIf { it.isNotEmpty() }`. But `getStringExtra` returns a nullable String, so `it` is nullable there and calling `isNotEmpty` on it is not sound. That path also never covers the case where the extra is missing or explicitly null. I'm adding a safe call before `takeIf`, so a null extra falls through the elvis to `SessionProvider.get().userId`, the same as an empty string. I'm also widening `open`'s parameter to `String?`, so callers with nullable ids pass them through without inventing a placeholder. I prefer this to making every caller coerce to "", because it keeps the fallback rule in one place, and the existing comment already documents that rule.

While I'm here, I'm giving the lazy `adapter` an explicit `AutoRefreshAdapter<CacheViewHolder, Comment>` type. An anonymous object in a lazy delegate otherwise gets an inferred anonymous type, and stating the supertype keeps the declaration clear and stable for the compiler. Other callers of `open` probably still need a look to see whether they can now drop their own null handling. A test should check four cases: a null id, an empty id and a missing extra each resolve to the session user, and a non-empty id is kept.